The buy-now review-and-confirm screen still reads the signed-in user's ID from the old preferences store, while the rest of the app now reads such values from its replacement store. It should read from the same store, so enrollment after a successful order uses the correct user ID.

Right now, when an order succeeds, `proceedToOrderSuccessful` dismisses the progress indicator and logs. It then pulls "userId" from `Prefs.getInstance()` and passes it, with the order's item ID and a null handler, to `EnrollmentMemoRequest`. The app is moving session values like "userId", "username", "server" and "profileImg" to `SecurePrefs`, and screens such as the activity details, activity list, deep-link client and profile skills are switching over. If this fragment keeps reading the old store, it could probably get an empty or stale user ID once values live only in the new one. The enrollment memo would then go out for the wrong user or none.

The fix is to swap the import and the single lookup to `SecurePrefs.getInstance().getString("userId")`. The key name and the call shape stay the same, so nothing else in this fragment changes. I am not adding fallback reads from `Prefs`. Mixing the two stores is exactly the inconsistency this migration removes, and whether old values get migrated still needs a look elsewhere. Other remaining `Prefs` callers still need checking too. A test should pin down that a successful order sends `EnrollmentMemoRequest` the user ID stored in `SecurePrefs`.